The main activity is hard to read and hard to maintain. It extends a base class with an unclear one-letter name, and it builds every dialog through methods like a(), b() and c(). From the call alone you cannot tell which of these sets a title, a message, a button or a view. All of the main screen's dialogs are written this way: exit, reset, game-over penalty, ads-free offer, game-time setup, move history and player names. I want the screen and its dialogs written against the standard, named AppCompat API, with every dialog looking and behaving exactly as it does now.

Right now MainActivity extends `n` and imports `androidx.appcompat.app.m` and `n`. Each dialog is a `m.a_2` builder driven by overloaded one-letter methods. Reading the call sites, I can infer each role from the argument types and the context:
- `a(String)` carries the message, and `b(String)` the title.
- `a(boolean)` toggles cancelability.
- `b(View)` attaches a custom layout, and `a(int)` with a drawable sets the icon.
- `c(String, listener)`, `a(String, listener)` and `b(String, listener)` are the positive, negative and neutral buttons.
- `a()` builds the dialog, and `c()` with no arguments builds and shows it.

Nothing in the code states any of this. A reader has to reconstruct it every time, and a wrong guess would silently move a button or swap a title for a message.

The fix is to express the same calls through the AppCompat names: `AppCompatActivity` as the base class and `AlertDialog.Builder` from `androidx.appcompat.app`. I'm keeping the AppCompat dialog rather than switching to the framework `android.app.AlertDialog`, because the activity is an AppCompat activity and the dialogs should keep its theming. I also don't want to add a local wrapper that keeps the short names. That would only hide the problem behind another layer.

The mapping has to be exact, because button placement is user-visible. In the exit and reset confirmations, "Yes" stays positive and "No" stays negative. In the ads-free offer, "Sure!" is positive, "Maybe Later" is neutral and "No Thanks!" is negative. The history, moves and player-names dialogs keep their "Ok"/"Back" buttons as neutral. The game-over dialog's OK button uses the `android.R.string.ok` resource overload and becomes the positive button. The game-time dialog keeps its title, `dialogicon` icon, custom LinearLayout and non-cancelable setting. Cancelability stays as it is: false for the confirmations, the offer and the game-time dialog, and true for the game-over dialog. The `a().show()` calls become `create().show()`, and the bare `c()` calls become `show()`, so every dialog is still displayed at the same moment.

One ordering detail needs care. The second history dialog sets its title before its view, while the first sets it after. Both end up with the same title and view either way. The game-over dialog is built inside the reset dialog's positive listener and shadows the outer `alertDialogBuilder` variable name. That is legal because it lives in an anonymous class, and I'll keep it as is.

The Robolectric tests need to change too. They import `android.app.AlertDialog` and read the message, title and custom view through `shadowOf(dialog())`. That shadow API is probably tied to the framework dialog class and won't apply to the AppCompat one. The tests should switch to the AppCompat `AlertDialog` and read the real views instead:
- the message from `android.R.id.message`
- the title from `androidx.appcompat.R.id.alertTitle`
- the custom view as the first child of `androidx.appcompat.R.id.custom`

The helpers `fill()` and `pauseAndOpenPlayer1History()` should go through one shared view accessor. The `dialog()` helper still needs a look, to confirm it returns the latest AppCompat dialog.

The tests should pin down the following:
- The penalty message text for each branch.
- The "Game Over!" title.
- Filling the two game-time fields through the custom view.
- Opening player 1's history list from the moves dialog.

Together these prove that messages, titles and custom views land in the right places after the rename.